In ImagePagerContainer, the field that holds the single image used for the full-screen background is called `drawable`, and the matching parameter of `setDrawables` is `initDrawable`. Sitting next to `drawables`, these names hide what the image is for and are easy to mix up. Rename them so the background image is clearly a banner, separate from the paged list. Update the comments to match. Behaviour must stay exactly the same.

Today the container keeps `drawables`, the list handed to the pager, and `drawable`, a single image. If the pager isn't ready yet, `setDrawables` stores both. Later, the deferred task casts `drawable` to `BitmapDrawable`, loads its bitmap into a texture for the `BackgroundNode`, and calls `setDrawables(drawable, drawables)` again. So the single image is a background banner, not an "initial" page. But `drawable` and `initDrawable` suggest it is the first item of the list, and being one letter away from `drawables` invites mistakes. I'll rename the field to `banner` and the parameter to `banner` as well.

With the parameter named the same as the field, the assignments inside `setDrawables` have to use `this.banner` explicitly. That covers both storing the value and nulling it once the pager has taken the list. Otherwise they would silently write to the parameter and the deferred task would hit a null. The run method has no shadowing, so the bare `banner` is fine there. The comments in both places need to say "banner" too. The method name and signature types don't change, so callers are unaffected; callers in other files use positional arguments and probably need nothing, though a quick search is worthwhile. A test should check that calling `setDrawables` before the pager exists still keeps the banner, so the deferred setup can read its bitmap. It should also check that a null list still leaves both fields untouched.